This playlist manager no longer matches the shared playlist and audio-service API that the other playlist managers in the project now use. Its loader, builder, state checks and audio-service notifications still use the older, differently named calls, so it drifts from its siblings and will not build once that API is the only one left. It should speak the same vocabulary as the others while keeping its behaviour: cancellation, freshness checks, save and load, and notifying the audio service before broadcasts. The expanded playlist should carry the playlist's description.

Right now this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. It loads with `readFile`, saves with `writeFile`, gets the result through `getPlaylist`, and treats a load as usable when neither `isCancelled()` nor `isAborted()` is true. It cancels the loader by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it checks `isReading()`/`isWriting()` on the loader and `isPreparing()`/`isExpanding()` on the expander. It tells `AudioService` about results through `setPlaylist` and `updatePlaylist`. The other managers are moving to a single vocabulary: `PlaylistBuilder`, `LoaderState`, `isPending`/`isRunning`, `load`/`save`, `hasFailed`, `readPlaylist`, `addTracks`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This file has to follow them.

The cause is only naming drift, so I want a mechanical mapping that keeps the control flow as it is. The loader's "busy" check in `onDestroy` becomes `isPending() || isRunning()`. The expander's "preparing or expanding" check becomes the same pair on the builder. `isAborted` maps to `hasFailed`. Both cancel paths, in `onDestroy` and under `ACTION_CANCEL`, keep setting the state field directly, now to `LoaderState.CANCELLED`. I could route those through a cancel method on the loader, the way the builder's `cancel()` works, but the sibling managers still assign the state field. Matching them keeps the files comparable and avoids changing when cancellation takes effect. I also keep the field name `playlistExpander` and change only its type, so the change stays small and the rest of the file still reads the same.

One mapping is not purely a rename. The expander used to be given `current.copyright`. The builder I am targeting takes `description`, which is what the sibling managers now set, so I pass `current.description`. The other copied fields stay as they are: `author`, `link`, `imageUrl`, plus `id` and `title` in the constructor. Whether copyright still needs to reach the expanded playlist some other way needs a look in `Playlist`, because this code will no longer supply it.

The edge cases I need to keep unchanged are these. A save in progress (`SAVING`) is still never cancelled from `onDestroy`. The expander is still cancelled whatever the status. The time is still taken before `load`, so the read itself does not count toward age. A `maxAge` of 0 or less still accepts any age. A negative age (a timestamp in the future) still counts as stale when a limit applies, and `age == maxAge` is still fresh. `AudioService.onPlaylistLoaded` must still run before the LOADED broadcast. `onPlaylistExpanded` must still run before `currentPlaylist` is replaced and before any save, so a later save failure does not undo the EXPANDED broadcast.

This depends on `Playlist.PlaylistLoader` exposing `load`, `save`, `readPlaylist`, `hasFailed`, `isPending`, `isRunning`, a public `timestamp` and a `LoaderState` enum. It also depends on `PlaylistBuilder` having the public fields I assign, plus `addTracks`, `build` and `cancel`, and on `AudioService` providing the two new static hooks. Any other callers of the old names elsewhere in the project probably need the same update. I should search for leftover uses of `PlaylistExpander`, `State.CANCELLED`, `setPlaylist` and `updatePlaylist`.

A test should cover the following. `ACTION_CANCEL` leaves the loader in `LoaderState.CANCELLED` and cancels the builder. `onDestroy` during `SAVING` leaves a running loader alone but still cancels a running builder. Loading a file whose timestamp is exactly `maxAge` old gives FRESH and one older gives STALE. A future timestamp with a positive `maxAge` gives STALE. `maxAge` of 0 accepts anything. A failed load yields no playlist. Expansion produces a playlist that carries the source's id, title, author, link, image URL and description, and `onPlaylistExpanded` fires before the EXPANDED broadcast.